On the corner screen, a network error leaves things broken. The Q&A list's refresh and load-more spinners keep running after a failure. The screen can also crash on errors when the ranking or corner-list views have not been set up yet. When a load-more fails, the next pull skips the page that failed, so items go missing from the list. Switching to the corner tab can also misbehave before its stub view is inflated. Errors should stop every active spinner, let the user retry the same page, and never crash.

Right now `failed` shows a toast and then calls `finishRefresh(false)` and `finishLoadMore(false)` on `swipe` and `cornerListSwipe` only. `qaSwipe` is never finished, so the Q&A spinner spins forever after an error. `swipe` and `cornerListSwipe` are probably bound lazily, when their view stubs are inflated, which means they can be null when an error comes in. Load-more probably bumps `qaPageNum`, `rankPage` or `cornerPageNum` before it makes the request. A failure then leaves the counter one page ahead, and the next load-more skips that page.

In `failed` I finish `qaSwipe` and null-guard the other two layouts. To undo the early increment I decrement a page counter only when that layout's `getState()` is `RefreshState.Loading`. That ties the rollback to the list that was actually loading more, instead of adding a flag for each request. The `> 0` guard keeps the counter from going negative. A refresh that fails leaves the counter alone, since refresh probably resets it anyway. I need to check that the load-more handlers really increment before the request is sent. I also need to check that `getState()` still reports Loading at this point and is not changed before the callback runs.

For the tab switch, calling `setVisibility(VISIBLE)` on a ViewStub that still has a parent inflates it then and there. That likely skips the wiring `initVsCorner` does, or doubles it. So I only set visibility once the stub's parent is null, meaning it has already been inflated, and leave first inflation to `initVsCorner`. Tests should check three things. A failed load-more on each list asks for the same page again. A failure with uninflated stubs does not crash. Every spinner stops after an error.